Some names in the Item class mislead readers. The removal marker is called `done`, and the lookup that checks whether an item carries a given class id is called `hasFlag`. Both should say what they mean, so that code touching items is easier to follow and less likely to be misused.

Item keeps a `classes` array of shorts. `hasFlag` walks that array and returns true when an entry equals the argument, so it tests class membership and not a bit flag. The field `done` is documented as being set once the item is marked for removal. `setVisible` uses it to keep the item locked, computing `locked` as not visible or done. So "done" hides the field's real meaning. I'm renaming them to `removed` and `hasClass` rather than only adding comments, because the call sites are what readers actually see. The logic stays identical, and the parameter can keep its name for now.

Both members are public, so every caller elsewhere in the project needs updating. I still need to search for uses of `.done` and `hasFlag`. Renames of GameData and StringTable fields are going in alongside this. Any test should confirm that `setVisible(true)` on a removed item still leaves it locked, and that `hasClass` matches only ids present in `classes`.